In PharmacieAdapter's getChildView, the child item is stored in a local variable called childText. But it is a whole Pharmacie object, not text. Every later use reads oddly, for example childText.getLat() or serializing childText into the map button's tag. Readers have to stop and check what the variable holds. The variable should have a name that says it is the pharmacy being bound, with no change in behaviour.

Today getChildView fetches the child with getChild, casts it to Pharmacie and keeps it in childText. It then builds the content string from its name, address and phone number. It sets the header to the name and hides the map button with GONE when either getLang or getLat is null or empty. Finally it stores the object's Gson JSON in the button's tag, which the click listener reads at click time. The name childText probably comes from the stock expandable-list template, where children are strings. It no longer fits, and it sits right next to t, tvText and txtHeader, which really are text. I'll rename it to pharmacie, matching the type and the adapter's domain vocabulary. I'd rather do that than a generic name like item.

It is a purely local rename inside one method. The cast, the null and empty checks on both coordinates, the text formatting and the tag contents all stay the same, so nothing else in the project needs to change. I need to catch every use: the string concatenation, setText on the header, the four-part visibility condition and the Gson call. Then the old name must be gone completely. No new test is needed beyond the existing behaviour holding. A bound child should still show the same text and header. The button should still be hidden when a coordinate is missing, and the tag should still hold the same JSON.